In the settings fragment, the field holding the navigation bar builder is named as if it were a view. The method that wires up the help-item click listeners is called onClick, which collides confusingly with the listeners' own onClick. Both names mislead readers. They should describe what they actually hold and do, consistent with the other fragments.

SettingsFragment keeps a NaviBarBuilder in a field called navigationBarView. It is a builder, not a view: the fragment calls buildCenterView and buildTitleText on it, then hands build() to navi_container. The private method onClick only attaches listeners to the help entries, starting with textView11, and each of those entries opens a PDF. Inside it sit anonymous View.OnClickListener classes whose own method is also onClick. So anyone reading the code sees onClick defined inside onClick, and it looks like a click handler when it is actually setup code.

I'm renaming the field to naviBarBuilder, matching the same rename in IndexFragment, ProductsFragment and IndexFragmentBackup. I'm renaming the method to setHelpClickListeners, and the call in onCreateView changes with it. The method is private to this class and the field is package-private, so only code in this package could break, and it's worth a quick search. Behavior stays identical, so the existing behavior is the test: the title still reads "个人设置" and each help item still opens its document.